Each UI test suite carries its own copy of "open a drawer entry and wait for its fragment" and similar helpers. These copies are written in different ways and wait on different conditions, so tests can be flaky and are hard to keep consistent. The suites should share a single way to do this.

In this test class, openList and the station-details test call unqualified openEntry(home, 14, DonationStationsFragment.class) and follow(home). These are probably reachable through a static import or a local copy of the helper. Other suites do the same job their own way. JournalTestSupport clicks the drawer ListView and waits for the content child to change. DropboxExportFragmentTest waits for exportBtn to appear. SettingsCommonFragmentTest polls findFragmentById for an instance of the expected type. OnlineJournalTest calls openFromDrawer. I want TestSupport.openEntry and TestSupport.follow to be the single versions, and every caller should call them qualified. That way a reader can see where a helper comes from.

Here the change is to qualify both calls. The arguments stay the same: entry 14 and the details cast. The station builder from SettingsCommonFragmentTest and the popup-click helper from OnlineJournalTest move into shared support too. Whatever stays local, such as GuideSupport's startAndOpenHome, still needs a look so that no stale unqualified helper is left behind. The existing assertions already check that the details activity shows up with the right content, so they exercise the shared helper.